The shared helpers for dialogs, snackbars and user messages rely on hidden internals of the Material snackbar and dialog builder, plus helper classes whose purpose is unclear. That makes them fragile and hard to read. The button count is also wrong: a level whose name ends in a digit, such as one meant to show no buttons, still gets an OK button. An unhandled dialog or snackbar style quietly returns null. I want these helpers to use the public AndroidX, Material and Kotlin APIs, to take the button count from the level name's final character, and to fail loudly on an unknown style.

Right now the helpers reach into the snackbar directly. They read and replace its anchor field `l`, detach the old anchor through `b()`, take the layout from field `i`, add callbacks straight into the list `u`, and show the bar with `j()`. The dismiss listener is set through `builder.a.n`. Tinting, colour lookup, string tests and the Triple-like holder all go through helpers such as `ColorResolver`, `DrawableTinter`, `StringUtils2`, `StringPrefixUtils` and `ValueTriple`. Their names do not make their contracts clear. Each of these has a public equivalent: `setAnchorView`, `getView()` cast to `Snackbar.SnackbarLayout`, `addCallback`, `show()`, `setOnDismissListener`, `ContextCompat.getColor`, `DrawableCompat.setTint`, `ImageViewCompat.setImageTintList`, Kotlin's `Triple` and `StringsKt`. I'll switch to those. I won't keep thin wrappers, because the wrappers themselves are the thing nobody can read.

The real bug is in `resolveButtonCount`. It parses everything after the name's first character, so a name like `DIALOG_ERROR_0` yields "IALOG_ERROR_0". That is not a number, so every level probably falls back to 1 button. Callers in other code pass `MessageLevel.DIALOG_ERROR_0` and clearly expect the trailing digit to count. Taking the last character with `takeLast(1)` and `toIntOrNull` gives 0 there, which leaves no buttons, and still gives 1 for names that end in a letter. I'll fix the doc comment to say "last character". I don't plan to parse several trailing digits. A single digit matches the current level names, and reading more would change meaning for names I haven't checked.

Both style switches currently call a validation helper in the default branch and then return null. Callers of `createAlertDialog` use the result right away, so a null would only fail later and far from the cause. Throwing `NoWhenBranchMatchedException` reports the mistake where it happens, and I'll update the doc comment to match. The snackbar type switch gets the same treatment.

Several listeners were opaque classes that took an integer tag. For plain dismissals I'll use a dismiss listener that keeps the existing tags. For the support button I'll use a lambda that dismisses the dialog and then calls `ContextExtensionsKt.contactUsAsNewUser`. The snackbar action text gets a lambda that dismisses the bar. The OK button needs care: the action can be null. I'll copy it into a final local so the lambda can capture it, call it only when it is present, and dismiss afterwards, so the action runs before the dialog closes. `showMessage$default` will take `Function0` for both the action and the dismiss callback, since those are the types the lambdas and `SnackbarCallbackWrapper` work with. I'll need to check that `ActionCallbackWrapper` accepts `Function0` too. The newline split keeps its limit of 2 and stays case-sensitive, so "Saved\nAll done\nOK" still gives the title "Saved" and the body "All done\nOK". The `BuildFlavor` call before the "pro" comparison goes away, and I'll compare with `Intrinsics.areEqual`.

Other code has to follow. Callers that passed the old callback types need to pass functions. Screens that used `TaskUi` helpers, such as the finish-task screen, should now call `UiUtils.createSnackbar`, `UiUtils.isNetworkAvailable` and `AppUiUtils.buildStyledText`. I'll also check every other caller of `showMessage$default` and of the two switch methods.

Tests should pin down the following. `resolveButtonCount` returns 0 for a name ending in "0", 2 for one ending in "2", and 1 for one ending in a letter. A null or blank message falls back to the error text for ERROR-named levels and to the success text otherwise. The OK button runs the action before dismissal and survives a null action. The dismiss callback fires once, through the dialog listener or the snackbar callback. A snackbar with an anchor is anchored to that view. An unhandled style throws instead of returning null.